In the scenery ticket list, tapping a ticket's book button does nothing, so users cannot order a scenic-spot ticket from the list. Tapping it should open the booking screen for that row's ticket, along with the list's notice, so users can book straight from the list.

In TicketListAdapter's getView, the inflation branch wires a click listener on one view to HelpActivity.selfStartWithIntent. holder.ydButton gets no listener at all, so tapping it has no effect. BookSceneryTicketActivity is meant to take the ticket and mNotice through its selfStartWithIntent, so the fix is to give ydButton a listener that calls it.

Because convertView is recycled, I attach the listener only once, when the row is inflated. I do not capture the position or the Ticket in a closure, because the row can later be rebound to a different ticket. Instead the listener reads the Ticket from v.getTag() at tap time. This depends on the bind code setting ydButton's tag to the current ticket on every getView call, including reuse, and I still need to check that it does. A test should tap the book button on a row other than the first and assert that the booking screen opens for that row's ticket.